PolymorphicSerializerImpl does not compile cleanly. It leans on types it never imports, and it builds its lazy descriptor through ActivityScopeProvider.lazy, an unrelated helper, when the standard Kotlin lazy factory should do that. The serializer should build against the real kotlin and kotlinx.serialization APIs.

The class extends AbstractPolymorphicSerializer and holds a KClass baseClass. It also uses LazyThreadSafetyMode. None of these are imported, so the file only resolves if something else supplies them. The constructor builds lazyDescriptor with ActivityScopeProvider.lazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorInitializer(this, (byte)26)). It is unclear why an activity-scope helper would own a generic lazy factory, so I am routing the call through LazyKt.lazy with the same PUBLICATION mode and the same initializer. That keeps the descriptor's initialization semantics unchanged. The cleaner alternative is not to keep depending on ActivityScopeProvider.

I am adding explicit imports for Lazy, LazyKt, LazyThreadSafetyMode, KClass, SerialDescriptor and AbstractPolymorphicSerializer. Sibling files are getting the same kind of import cleanup, and PrimitiveDescriptor is moving its overrides to getter names such as getSerialName and getKind. Any other SerialDescriptor implementations and the remaining ActivityScopeProvider.lazy callers probably need a look too. A test should check that the descriptor resolves lazily and returns the same instance on repeated access.